The log manager has no place to hold options for how sensitive log batches are encrypted before storage, so that behaviour cannot be configured or reached from the shared log context. We want a default encryption configuration that is always present and can be adjusted at runtime.

Today the companion-level state of LogManager holds a nullable `config: LogConfiguration` next to other static fields, and nothing describes how sensitive batches get encrypted. The encryption behaviour therefore has no holder that other code can read or swap. I am adding a `@JvmField` `rawOptions` of type `LogEncryptOptions`, initialised eagerly with the default constructor. Java callers then see a plain static field, as they do with `config`. Unlike `config`, it is non-null, so readers never need a null check before LogConfiguration is set up. I am also importing `SettingChangeListener`, probably so a settings callback can replace the options when a setting changes.

One edge case: the field is not `@Volatile`, unlike the field after it. If a listener on another thread reassigns it, readers might see a stale value for a while. I still need to check whether that is acceptable. The other changed files probably wire the listener up and read `rawOptions` where batches are written. A test should check that the default instance is present before any configuration happens, and that a settings change replaces it with the one the store then uses.